The back-handling method on the EmptyCheckable interface is called `isEmpty2`, an unclear name that says nothing about why the "2" is there and reads like a leftover. It should be named plainly so that callers and implementers understand it, with back-press behaviour unchanged everywhere.

InspectionFragment overrides `isEmpty2` from EmptyCheckable. When a visible tyre form is open, it passes the call on to `tyreFormFragment.isEmpty2()`. Otherwise it checks the `exiting` flag, which `exit()` sets before calling onBackPressed. The comment in `exit()` names `isEmpty2` too. The suffix is unclear and there is no other `isEmpty` on the interface, so I am renaming the interface method to `isEmpty` rather than adding a new method and keeping a deprecated alias. An alias would leave two names for one contract.

A rename on the interface breaks every implementer and caller at once, so all of them change together. That covers PositionFragment, FragmentIntervention, the back handling in ActivityMileage, ActivityInspection and ActivityIntervention, and the comments that name the method. The behaviour must not change: the flag is set before the back press, the tyre form gets the call first, and the return value of `isEmpty` still decides what happens on back. A test should press back with the tyre form open, with the screen idle, and after `exit()`, and check that each case gives the same result as before.